Several click handlers in ClickRouter point at the wrong fields on their target fragments, so the remarks, fee payment, quiz back-button and questionnaire flows misbehave or will not build. The remarks dialog should open only when a student or employee is known, and each handler should use the properties the fragments actually expose, so that tapping these buttons works again.

ClickRouter switches on an action number and casts target to the fragment it expects. In case 15 the remarks dialog is gated on classId or sectionId being non-zero, but remarks belong to a person, so the gate should check studentId and employeeId. The existing comment still holds: the dialog is skipped only when both ids are 0, and one non-zero id is enough. Case 21 reads binding.viewPager on QuizFragment, but the quiz layout's pager is questionPager. Case 24 logs f.currentStatus, which should be the questionnaire's answerStatusList. Case 18 passes a bare emptyList() to launchPayment, and the element type probably cannot be inferred there, so I give it an explicit Any. The same naming cleanup is happening elsewhere, for example hideProgress in StudentProfileFragment and subjectId and casTypeId in the CAS navigation, so I keep to the real names here rather than adding aliases on the fragments.

The back-step in case 21 still sets currentItem to currentItem - 1 with no lower bound, and the host cast still throws if the host is not a QuizFragment. A test should check that case 15 opens the dialog when only one of studentId and employeeId is non-zero and skips it when both are 0. Other callers of the old field names still need a look.